When a user picks a theme in the theme catalogue, nothing records that choice on the current project. The editor cannot build its configuration from it, and the theme screens cannot ask which theme is active. The chosen theme should be stored on the project and the theme type updated. The caller should then be told the choice has been applied.

MediaDataRepository already keeps project-wide choices, such as the default music and the transition series held in a nullable private field. It has nothing for the theme the user selects in the catalogue. I'll follow the transition-series pattern. A nullable private SlideshowEntity field starts as null, meaning no theme is chosen, and a @JvmStatic getter serves the Java-side screens. A setter stores the entity, writes entity.themeEnum into AppConfig.themeType (the editor probably reads its config from there), and then calls a completion callback.

The callback runs synchronously with true today. I take it anyway so callers are written as if this could become asynchronous, for example if applying a theme later needs a download first. Alongside this, ThemeManager gains helpers that map a ThemeEnum to its category type and expose the preview video cache, which the catalogue screens will use. A test should check four things: the getter returns null before any selection, it returns the entity afterwards, AppConfig.themeType matches the entity's themeEnum, and the callback fires once with true.